The notification screen no longer compiles against the current shared UI components and helpers. The push-permission helper, the navigation bar, the segmented tabs and the items state have changed their signatures and parameter names, and this fragment still uses the old ones. Update the screen so it builds again and behaves the same as before.

NotificationFragment still calls the shared APIs in their old form. It passes the fragment itself into requestPermissionForPush, along with viewModel::setPushEnable as the callback. It sets showBackButton on NavBar. It gives DenseSegmentedTabs tabs, activeId and onTabClick. It matches the loaded state as ItemsState.Data<*>. The shared code has probably been renamed, and ItemsState.Data has probably dropped its type parameter, so each of these call sites has to follow. requestPermissionForPush now probably gets its fragment as a receiver or in some other way, which means only the callback needs passing. I'll change the call sites here and leave the library as it is. Adding compatibility overloads with the old names would only keep two APIs alive.

Behaviour should stay the same. The back arrow still calls onBack. With no state yet, tabs.first().id is still the selected tab. The permission result still goes to setPushEnable. The unchecked cast of allItemsMap to Map<LocalDate, List<NotificationMessage>> stays, because Data no longer carries a type to narrow it. Other screens that use these components probably need the same renames, and I should check them. A UI test should confirm that the offers tab is selected at first, that back navigation works, and that granting or denying the permission sets the push toggle to match.